The next-up sports use case gathers upcoming sports events together with promotion data, but callers cannot get anything out of it: its only logic sits in a private helper. Screens need a way to collect the next-up sports as a stream, and to choose whether real bet-bonus eligibility is used.

Today NextUpSportUseCase has a private suspend extension on FlowCollector, emitNextUpSports(useRealBetBonusEligibility). It combines the repository's getNextUpSports flow with other sources; the comment says combine waits for one value from each flow, then emits again whenever either emits. Nothing public calls it, so the class is injectable but has no use. I will add an operator invoke that takes the same boolean and returns Flow<Resource<NextUpSport, Error>> by wrapping the helper in a flow builder. Callers then use the class like a function, and I keep the existing emitting logic as it is rather than rewriting it around combine or duplicating it.

Because flow { } is cold, each collector starts its own upstream collection, and the boolean is fixed for that collection. I am also loosening authRepository from private to internal, probably so code or tests in the same module can reach it; that needs a check. A test should collect invoke(true) and invoke(false) against fake repositories, confirming the combined Resource is emitted and that new upstream values produce new emissions.